KaihuPrefs currently lives in the storage package, and its methods carry awkward names such as setHasShowPrivacyDialog and getString2. It should move to the SDK config package with clearer names, and every caller has to keep compiling and keep the same behaviour.

In this activity, tapping privacyRelativeLayout records that the privacy notice has been seen by calling KaihuPrefs.setHasShowPrivacyDialog(this, true), and then it opens BrowserActivity. Elsewhere, ThsOperTask clears the same flag when the user cancels and exits. It also reads "out_ip" through getString2, and WtResultActi reads "third_url" the same way. The class is being relocated to com.evtanix.plat.kaihu.sdk.config, and its accessors are being renamed to setPrivacyDialogShown and getString. That means every importer has to switch packages in the same pass, or the build breaks. I am doing a mechanical rename rather than keeping deprecated aliases in the storage package. A half-migrated codebase would leave two names for the same preference, which invites confusion.

Here, that means updating the import and the one setter call. The true value and the call order before the browser intent stay unchanged. The preference keys and defaults need to stay identical so that values users already have stored keep being read. A test should check that the privacy flag written after this tap can be read back as true, and that the cancel path in ThsOperTask resets it to false. Files not covered here probably still need a sweep for leftover storage.KaihuPrefs references.